Links from the store that point to a web page (http or https) open nothing today, so any banner or entry that carries a plain web address is dead. Such links should open in the store's own in-app web page screen, with the full address handed over, and should count as successfully opened. The existing behaviour needs to hold: a package link still launches that installed app, and empty, unknown or incomplete links still open nothing. This matters because the store runs on TV-style devices, where handing a web address to some outside browser cannot be relied on.

Right now `getJumpIntent` trims and parses the link, then switches on the lower-cased scheme. `package:` gives the package manager's launch intent, `app:` goes to `getAppIntent`, and anything else returns null. `getAppIntent` returns null whether or not an `id` query parameter is present, so in practice only package links ever produce an intent. `jump` just asks `getJumpIntent` and reports false on null. An http or https link falls into the default branch, so `jump` returns false and the user gets nothing.

I want web links to open in `HtmlActivity`, through its own `start(context, url)` helper, and not as an implicit view intent. Handing the address to an outside browser would leave the store, and on a television build there may be no browser at all. Because `HtmlActivity` is started by its helper and not by an intent I build, the web case belongs in `jump`, checked before `getJumpIntent`. `getJumpIntent` then keeps one job: returning an intent for screens that open by intent, which today means only the package form. To avoid parsing twice with slightly different rules, I am pulling parsing into a `parse` helper. It returns null for an empty link or one with no scheme, and both entry points use it. Scheme checks become case-insensitive comparisons. I am also adding an `appId(uri, host)` helper that accepts only `app://HOST?id=ID` with a matching host, a hierarchical URI and a non-empty id. Whatever of `jump` follows the web check should use that helper for the app forms; that part still needs a look.

Edge cases I have to cover: a null context or a null, empty or blank link returns null or false before anything is touched. Surrounding whitespace is trimmed before the address reaches `HtmlActivity`. `HTTP` and `HTTPS` in any case count as web. `app://detail` with no id gives nothing, and an app host the store does not know, such as `app://nothing?id=1`, must still make `jump` return false.

The test should pin down that the package link for the store's own package resolves to its splash activity. It should check that opening an https address starts `HtmlActivity` with that exact address in the `url` extra. It should also assert null or false for null, empty, ftp, id-less app, not-installed package and unknown-host links.